When someone shares a saved place that has no street address, such as a landmark stored with an empty address, the shared location should still send, and opening it from the chat should show the place name with an empty address line. It should not fail or show something wrong.

The location tests cover picking a place, sending it and opening the shared message, and they check that navigation gets the right coordinates. The cases so far use places that have an address. Saved places come from the "amap_location" preferences as a JSON array with name, address, latitude and longitude. Nothing tests an entry whose address is an empty string. The place-name and address fields are probably built from those values, so an empty address is an edge case to watch. It could be dropped, put in place of the name, or cause a failure somewhere between picker, message and viewer.

I want a test that seeds one place, 西湖, with address '' and confirms on the titlebar right button. It should wait until exactly one P2P message to lisi exists, then open the last row. In ShowLocationActivity the test should assert that tv_place reads "西湖" and tv_address is empty. If that fails, the picker or viewer code still needs a look.